Every operation class in the GraphQL layer names its result type `Data`. Code that works with several operations at once ends up with colliding or ambiguous names, and `toString` output from different queries all starts with "Data(...)", which makes logs hard to read. Each operation's result type should have a distinct, descriptive name. For ShowFeaturedPartnerQuery, the `toString` output should show that name as well.

ShowFeaturedPartnerQuery declares itself as `Query<ShowFeaturedPartnerQuery.Data>`. Its `adapter()` returns `Adapter<Data>` from `ShowFeaturedPartnerAdapter.obj()`, and the nested `Data` class prints itself as "Data(showFeaturedPartner=...)". I'm renaming the nested class to `FeaturedPartnerData`, matching the other operations (`MeData`, `BookingHistoryData`, `GetSystemStateData`, `PrivacyPolicyData`, `ApplyForBusinessAccountData`). The type parameter, the adapter return type and the `toString` prefix change with it. The `showFeaturedPartner=` label and the `featuredPartner` property stay as they are.

`rootField()` currently passes `FeaturedPartnerSelections.selections`. That is probably being renamed to `showFeaturedPartnerField` alongside the other selections objects, so I point to that name, and I still need to confirm the renamed member exists. `ShowFeaturedPartnerAdapter` is typed against the old nested class and needs updating, and so does every caller that refers to `ShowFeaturedPartnerQuery.Data`. I keep the rename local to the nested class rather than changing the outer query name, so callers that build the query don't break. A test should pin down the new `toString` text, check that the adapter still parses a response into `FeaturedPartnerData`, and check that the root field's selections are unchanged.